The Robolectric job tests label their javadoc with job codes from JOBS.md, such as "J2", "E1-E6" and "C5/D7". The tablet test also builds them into method names like j1_editFloorPlanAndExportInTheTabletDialog. Someone reading a test has to look up an outside document to learn what the code means, and the labels go stale whenever that document is renumbered. Each test's description should stand on its own and say what the test exercises, with no job codes. Method names should describe behaviour, not a numbered job.

The wall tests start their class javadoc with "J2 (JOBS.md):". Each test comment then opens with "J2:", "J2 for …" or similar, and the prose after that prefix already says what the test does, for example that a separator typed, taken back and typed again still gives 2505 mm for 250.5 cm. The prefix adds nothing a reader can use without JOBS.md. The thermal editor, legacy, PDF export, Procore upload and tablet tests follow the same pattern, so this is a consistent cleanup across the job tests. It is not a fix to one file.

For the wall tests the change is small. I drop the "J2" prefix and its connectors, and start each sentence with a capital on the subject that follows ("A wall whose texture file is missing…"). The rest of the wording stays. Where a code carried meaning, I replace it with words. In the legacy tests "J1:" loses a subject, so the sentence becomes "A plan opened from a note…". The tablet class line turns "E, J1 and J2" into "thermal images, plans and walls", and "E6 (phone)" becomes "On a phone". I rename the tablet methods j1_… and j2_… to plain descriptive names. That is safe as long as nothing refers to them by name, which still needs a check, for example test filters in build scripts.

No behaviour changes, so no new test is needed. The suite should compile and pass as before, and a search should find no remaining "JOBS.md" or job-code references among the tests.